In the color swatch picker, the suit editor's swatch cells (modes 2 and 3) are sized by a field whose name suggests padding, not a thumbnail size. That makes the sizing confusing to read and easy to break if the padding value changes. The suit editor cells should be sized by a clearly named thumbnail-size value, the same way the bike editor modes already are.

ColorSwatchAdapter picks the swatch size from its mode. Modes 0 and 1 use BikeEditorActivity.thumbSize for the cell width and height. Modes 2 and 3 clear the text, set AbsListView layout params, and then set width and height to SuitEditorActivity.defaultPadding. Mode 3 also adds 2 px side padding. So the suit editor swatches depend on a value named for padding. I expect that value either holds the thumbnail dimension under a misleading name, or is shared with real padding, which would couple the two. I want SuitEditorActivity to expose a thumbSize, like BikeEditorActivity, and to have both suit modes read it. I prefer this to keeping defaultPadding with a comment, because a separate size field lets padding and cell size change independently. I also update the mode field's doc comment so it names the field that is really used.

SuitEditorActivity has to gain the thumbSize field and set it wherever defaultPadding is currently computed. Every other reader of defaultPadding needs a check, to decide whether it means size or padding. A test should confirm that the views returned in modes 2 and 3 have width and height equal to SuitEditorActivity.thumbSize, and that mode 3 keeps its 2 px left and right padding.